When the screen is recreated, for example on a rotation, an open figure bottom sheet does not come back correctly. The sheet should reappear showing the same figure, such as its introduction, so the user keeps their place. Add a test that guards this.

BSFragment takes figureId, isOfficial, focusPosition and userId as constructor parameters. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor. BSFragment has none, so restoring the open sheet probably fails, and even a restored instance would not know its figure. The fix is to store the four values in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old signature that fills the Bundle, so existing call sites stay unchanged. The fields become getters over requireArguments(). I prefer this to a newInstance factory because callers keep their current shape. The Bundle keys live as private constants.

The test opens the sheet for "风铃200" and waits for "风铃200的简介". It then recreates the screen and checks that the new activity has a sheet showing the same intro. AppTest needs a recreate() helper that recreates the top screen and returns the new one.